The goals page indicator in PatientGoalsFragment is made visible by passing a bare 0 to setVisibility. Readers have to remember what that number means. Visibility calls should name their state plainly, in line with the same cleanup of raw literals going on elsewhere in the library.

When there is more than one goal, PatientGoalsFragment shows the dot indicator layout, wp_fragment_pt_goals_indicator, by calling setVisibility(0). It does this once when it builds the dots and again in onPageSelected. That 0 is the value of View.VISIBLE, so the behaviour is correct. The bare number just hides the intent, and a reader could mistake it for GONE or INVISIBLE. I'll swap in the named View.VISIBLE constant at both call sites. Behaviour stays the same because the constant has the same value. View is probably already imported, since the fragment works with View objects here, but I should check that it compiles.

The other option would be a local helper or a boolean wrapper, but that adds indirection for no gain. The framework constant is what other classes are moving to, for example ProviderDetailView's switch to View.GONE and View.VISIBLE. No new test is needed. An existing check that the indicator shows only when there are two or more goals should still pass unchanged.